The alert's positive label is drawn through a layout helper, `TextFieldLayout.layout`, instead of the standard Compose material text composable. The label should render through the standard text component, matching the other dialog labels and buttons, so every label shares one consistent text path.

Right now `AlertPositiveLabel` reads the `n_a` string through `Resources_androidKt.resources(...)`. It then hands the string to `TextFieldLayout.layout` along with a long run of null and zero arguments and the default mask 65534. With that mask, only the text argument is taken, and every other parameter falls back to its default. The sibling labels and buttons are moving to `TextKt.Text` in the same way, so this label should go through the same material text call.

I keep the argument list and the 65534 mask exactly as they are, so only the text is applied and the styling stays at defaults. I swap the call target to `TextKt.Text` and add the `TextKt` and `kotlin.Unit` imports, since `Unit.INSTANCE` is returned. The skip check on the composer stays as it is. A test should confirm that the label renders the `n_a` string with default styling and still skips when the composer reports nothing changed.